ActivityGstestDetailsBinding does not compile. Its bind method looks up the toolbar and vp2_practice views through an id reference that does not resolve in Android's generated resource class. The binding needs to build so the test-details screen can inflate and bind its views again.

In the bind method, the missingId block assigns id from R.Id.toolbar and later from R.Id.vp2_practice. Android's generated R class exposes view ids through the lowercase nested class R.id, so R.Id is an unresolved symbol and the whole class fails to compile. The fix is to switch both references to R.id, the same form the findChildViewById lookups expect. Renaming or adding a nested Id class somewhere else would be the wrong direction, because R is generated and the lowercase form is the convention.

The rest of the logic stays as it is. The method breaks out with the id of the first view it cannot find, binds the toolbar through ToolbarLayoutPracticeBinding.bind, and then looks up the ViewPager2. I should check the rest of the file, probably the missing-view error path, for any other R.Id uses. A good check is that the class compiles and that binding a layout without vp2_practice reports that id.